The window-inset helper that many screens use is called through the opaque names c_2.b and c_2.a, so nobody reading a fragment can tell what the call does. I want that helper and its methods to have descriptive names, with no change in behaviour, so layout code reads clearly and is easier to maintain.

SearchFragment builds its binding and then calls c_2.b(recyclerView, false, false, false, true), which gives the list padding for window insets. The same helper appears in ChangelogFragment, ContributorsFragment, HeroesFragment, DashboardFragment, SettingsActivity, AboutSettingsFragment and others. DashboardFragment also uses c_2.a on its cards. From how it is used, b probably adds insets to padding and a adds them to margins. The names tell a reader none of this. I will rename the class to ViewHelpers, b to addInsetsToPadding and a to addInsetsToMargins. I considered wrapping it in a small named facade, but that would leave two names for one thing. A plain rename keeps things simpler.

Every call site and import has to change together, including the fully qualified calls in PreparationsFragment, HeroesFragment and SettingsActivity. The comments in SettingsFragment and AboutSettingsFragment name c_2.b, so they need updating too. The four boolean arguments stay exactly as they are at every site; here that is false, false, false, true. I should also grep for any remaining c_2 references in files not yet updated. A build and a check that list bottom padding still clears the navigation bar are enough to confirm nothing changed.